The fields on the condition leg in ListRecordCodec have misleading names such as kind, status, amount, side, flag and quantity. They are really five repeated condition slots, each with a field, an operator, a floor/ceiling code and a value. Reading and writing alert conditions is confusing and error-prone. Give the fields names that match what they mean.

Each Leg holds five repeated groups. Each group is a byte, a byte, a char and an 8-byte long, and the groups sit between other longs such as price, cost, tax and total. The names don't show that structure. The first slot is kind/status/code1/amount and the second is side/flag/code2/quantity. The test for ConditionAlertScreen even sets band.side = 7 to mean "second condition's field is Last", which reads like nonsense. I'm renaming each slot to fieldN, operatorN, floorCeilN and valueN for N from 1 to 5. That keeps the wire order exactly as it is.

This is a pure rename. Every reader and writer has to switch together: the PositionFile and DetailCodec decoders, the ListRecordCodec encoder, probably the screen formatting code, and this test. The test already fixes the rendered output "1. (Last ≧ 12.00) & (Last ≦ 13.00)\n2. Last = 12.50". It should keep passing with the same values, which shows that only the names changed.